The image request class for streamed resources annotates its key, its constructor parameters and its accessors with nullness annotations taken from a package named `f`. The project's nullness annotations now live in the `annotations` package, and this class should use those. Until it does, the class is out of step with the rest of the code and nullness tooling may not read its contracts consistently.

ResourceImage marks the `key` field as `@f.NotNull`. Its constructor takes `key` and `imageDataFactory` as `@f.NotNull` and `loadPolicy` as `@f.Nullable`, and `getKey`, `findCachedEntry` and `getEntry` carry the same kind of marker. Only the qualifier is wrong. The contracts themselves stay right: the constructor still calls `Objects.requireNonNull` on the key, and the base Context probably falls back to `LoadPolicy.ANY` when the policy is null, so nullable is the correct mark there.

I'll keep the fully qualified form, `@annotations.NotNull` and `@annotations.Nullable`, rather than adding imports. That keeps each use explicit, matches how the class already writes them, and avoids clashing with any other NotNull in scope. I won't change any behaviour. I still need to check that the `annotations` package has both types and is reachable from this package. A search for any other `@f.` uses left elsewhere is worth doing too. There's nothing new to test. The existing request tests should still compile and pass, including the null load policy passed in `request`.